In the picture viewer, when a parent view takes over a gesture, the zoomed or dragged image stays stuck where the finger left it instead of springing back. Also, when the visible area hangs off the picture's top or left edge, the cut-out region is the wrong size. Both should behave correctly.

The touch handler in IMExhibitionView reacts to release by sending message 1 to the handler after 30 ms, which starts the snap-back. It has no case for ACTION_CANCEL, so a cancelled gesture never snaps back. It also leaves pointFlag as it was, and that probably lets the gesture count as a tap. I will add a cancel case that clears pointFlag, so no tap is reported, and then sends the same delayed message, so the snap-back matches release. I am not calling the release branch itself because that path may treat the gesture as a tap.

In the crop code, picw and pich are worked out from the visible area minus left and top. When left or top is negative, the code clamps it to 0 but keeps the full width or height. The region then runs past the visible part by that overhang. I will shrink picw by left and pich by top before clamping. The bw/bh bounds handling that follows still needs a check. A test should cancel a drag and see the image return, and should crop an offset view and check the cut-out's size.